Several community screens still import DynamicViewData and RegexUtil from the okandroid boot library. These should come from the project's own packages, so the app depends less on that external library and the references stay consistent. Behavior must not change.

This fragment imports DynamicViewData from com.okandroid.boot.app.ext.dynamic and RegexUtil from com.okandroid.boot.util. Its other imports already mix sources: FormValidator, IOUtil and ViewUtil come from com.milera.inkstone, while Log and ResumedViewClickListener still come from okandroid. The other files I'm touching, such as the SMS-code sign-in module and a BackPressedActivity-based screen, repoint DynamicViewData the same way. So I'm moving this file onto com.milera.community.app.compat.dynamic.DynamicViewData and com.milera.androidxx.util.RegexUtil, which fits the way NetworkUtil already comes from androidxx.

I'm only changing imports, so the new classes need to keep the same names and the same method signatures this fragment calls. I still need to check that. I'll leave Log, ResumedViewClickListener and the other okandroid imports alone for now. For testing, a build should compile with no leftover okandroid DynamicViewData or RegexUtil references. Form validation that relies on RegexUtil patterns, and any dynamic view binding, should work the same as before.